When uploading the file record after image splicing fails, the error is swallowed into an empty bean. Every place that reports a finished conversion this way, including GIF compression, should handle the failure the same way.

In PictureSplicingActivity, the createFileRecord1 call for "图片拼接" has an onErrorReturn that ignores the throwable and returns a new BaseSocketBean. The doOnNext consumer then receives a blank bean, and nothing distinguishes a failed request from a real empty response. CompressSuccessActivity does the same for "GIF压缩". Because each call site builds its own fallback inline, any change to how these failures are reported has to be made in every screen.

I am moving the mapping into one shared function, CreateRecord3ErrorMapper, in the kt activity package. The Kotlin activity calls it with the throwable. From Java I reference it as CreateRecord3ErrorMapper.INSTANCE::invoke, which means it is probably a Kotlin object with an invoke operator that takes the throwable. The BaseSocketBean import in the Kotlin file is now unused and can go. The doOnNext consumer here still has to accept whatever the mapper returns, which is presumably a BaseSocketBean. A test should check that a failing request reaches doOnNext with the mapper's result, not an untouched new bean.